The search results screen does not show the search's other offers. Open QuOns arrive with the search among the private records, but they are not listed where a rider can join them. A rider also cannot start a new QuOn from a provider's ride. The marketplace record is treated like any ordinary private ride, so it cannot be posted to the marketplace. The QuOn tab should list the open QuOns to join together with the private rides a new QuOn can be made of. The marketplace row should lead to posting the trip. Without this, riders cannot pool rides or use the marketplace.

Today the fragment fills three lists. Public rows come from AppUtils.mPublicTravelOptions, private rows from AppUtils.mPrivateTravelOptions, and QuOn rows from AppUtils.mOpenQuOnList. Each record is parsed by addSearchItem. The private adapter tags every selected row as "private". The QuOn adapter tags both of its row layouts as "joinpool". The search, however, delivers open QuOns inside the private records with fare model "QUON" in field 1. So they end up in the private tab as if they were ordinary rides, and the QuOn tab holds only whatever is already in mOpenQuOnList. The marketplace record, fare model "MARKETPLACE", is also just "private", so choosing it books it like a provider ride instead of posting it.

First I split the records by fare model. I add a small helper that reads field 1 of a record and returns "" when the record has no second field, which keeps short records from throwing. Before building the private items, I move every QUON record from mPrivateTravelOptions into mOpenQuOnList. I iterate over a copy so the removal does not break the loop. This relies on mOpenQuOnList being non-null at that point; I need to check where it is initialised, because an add on null here would throw outside addSearchItem's catch.

Next, addSearchItem learns the QuOn layout. For a QUON record, field 14 holds the stops as a JSON list of string maps, which I read with a TypeToken. Fields 15 to 17 hold the pickup time, drop-off time and date. Fields 21 and 22 are the ends, 24 the group id and 25 the members' phones. I keep all of this inside the existing try so that a short record is skipped rather than crashing the screen.

Any private ride that is neither a Lyft ride nor the marketplace can also start a new QuOn. So after the open QuOns I append those same PublicSearchItem objects to the QuOn list. The QuOn adapter then needs to tell the two kinds apart. An item with a group id is an open QuOn and gets "joinpool"; one without gets "createquon". I base this on the group id, not on re-reading the fare model, because only parsed QUON records ever get a group id set. The private adapter tags the marketplace row "PostToMarketPlace" and everything else "private". The field comment on mSelectedTripType should list all five values.

The confirmation screen and whatever reads AppUtils.isPublicTripOrPrivate must handle the new "PostToMarketPlace" and "createquon" values. That means the button labels, the caregiver and invite options, and the calls that join (26JP) or post (6U without a provider). That code probably lives elsewhere and still needs a look. The class doc comment should also describe the new tab contents.

Tests should cover the real flows. Choosing a provider ride from the QuOn tab should show "Invite Friends", close back to SearchResultFragment, and still allow booking the bus leg. A second test should join the open QuOn Q3001 from the QuOn tab, expecting "Join Pool", the joined message and the trip's group id. After a fresh search, it should pick the Marketplace row from the private tab, expecting "Post To MarketPlace" with the caregiver and invite checkboxes visible, and a trip of type Marketplace once booked. Splitting the test helper so a second search can run from the same screen makes that possible.